Tapping a link in the game crashes on phones that do not ship the stock Android browser, because the game only asks for that one browser. On such phones the link should open in whatever browser is installed, as the system picks it. This matters because many current devices have no stock browser, so every external link in the game crashes there.

Right now goToBrowser in MINIGamebase builds an ACTION_VIEW intent with the link as data and pins it to com.android.browser / BrowserActivity by class name, then calls startActivity with no guard. When that package is missing, startActivity throws ActivityNotFoundException and the game crashes. I will keep trying the stock browser first, so phones that have it behave exactly as before. If that throws, I catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so the system resolves it to any app that handles the link. I considered always sending an implicit intent. I prefer the fallback because it leaves the existing behaviour alone wherever it already works. If no app can handle the link at all, the second startActivity can still throw. I leave that case as it is.

The test in LuaCallTest has to reproduce a phone without the stock browser. I register another browser activity in the shadow package manager with an intent filter for VIEW, DEFAULT and the http scheme. I also turn on checkActivities so that an unresolvable explicit intent throws, as it would on a real device. Then I call goToBrowser, idle the main looper, and assert that the started intent keeps the URL as its data string and has a null component.